Type checks across the app compare describeContents() against bare numbers such as 24 for VOD videos, 15 for market channels and 0 for channels. Nobody can tell which type each number means, and a mistyped number silently misroutes content. The checks should refer to named type codes so readers see the intent and the compiler catches mistakes.

In makeContentPathFromVodVideoCategories, the receiver reads the "channel" parcelable from the intent. It casts it to VodVideo only when describeContents() returns 24, and then builds a path from the video's categories. The 24 is a magic number. It has to stay in step with whatever VodVideo.describeContents() returns, and its comment just repeats the literal. MarketUiFactory2 also dispatches on 24 for VodVideo, so the same number is probably duplicated elsewhere and could drift apart.

I am replacing the literal with VodVideo.TYPE and rewording the comment to match. I prefer this over an instanceof check. That would change which objects pass, and describeContents() is the established type-code convention across the codebase. The change relies on VodVideo declaring TYPE as a compile-time constant equal to 24 and returning it from describeContents(), the way MovieData now returns TYPE. I still need to check that, along with the market and IContent constants used by the other switch statements, because case labels only compile with constant values. Behaviour should not change. A test should show that a VodVideo extra still yields its category path, and that a null or other parcelable is not cast and leaves res null.